Several hometeams composables import theme values and a badge under lowercase or different aliases (globotipoFamily, greenSurfaceThemeStrong, drukWideFamily, LiveBadge). This hides the real names and breaks search. Refer to these declarations by their actual names everywhere, with rendering left the same.

In this post view, GlobotipoFamily is imported with the alias globotipoFamily. That alias is used as the fontFamily for the 24.sp bold title and the 14.sp normal body text. The alias is only a spelling. It points at the same value, so nothing changes at runtime. It does make the code harder to read and grep, since the declaration itself is named GlobotipoFamily. Other composables in the module do the same thing: SectionCapsule, TagSection, ChampionshipInfoPill, MatchInfoPill, the video post and ViewPostTR. ViewPostTR also renames StatusLiveEventBadge to LiveBadge. To keep naming consistent, I'm fixing all of them together rather than only this file.

The fix is to import GlobotipoFamily without the alias and use that name at each call site. I'm not adding a local val or wrapper, because that would just be another indirection. The one risk is a local identifier that clashes with the real name, so I should check for that in each file. If a use site is missed, the build fails. A successful compile plus unchanged previews is probably enough to confirm the change. A test would only need to check that the text styles still resolve to the same font family.